Several activities and the in-app message helper import the Firebase in-app messaging `Action` and `InAppMessage` types under aliases. Some aliases are readable, like `InAppAction`, and some are unclear, like `a_2` and `i_2`. The override signatures therefore read differently from file to file. The wanted outcome is plain type names used the same way everywhere, so these handlers are easy to read and compare.

Right now ReportActivity imports `com.google.firebase.inappmessaging.model.Action as InAppAction` and declares `handleInAppMessageClicked(inAppMessage: InAppMessage, action: InAppAction)`. Its siblings use a mix of aliases: ChannelActivity and MultiplePurchaseActivity use `InAppAction`, while others use names like `a_2`, `i_2`, or `h_2` for `rx.Subscription`. None of these aliases is needed to resolve a name clash, as far as I can tell. If one were, dropping the alias would break the build, so I'll let the compiler confirm that no other `Action` is imported into these files.

I'll switch every one of them to the bare imported name rather than picking a shared alias. That keeps the signatures identical to the Firebase types and to `InAppUtils.handleAction`, and it changes no behaviour. The override still has to match the base class's `handleInAppMessageClicked` signature, so that declaration probably needs a look too. A test adds nothing beyond a successful compile.